Several test classes repeat the same steps to drive a reservation's edit menu: tap the edit button, grab the latest dialog and click an item. VenueDetailTest carries its own copy. The tests should share one way of doing this, so that changes to the menu are fixed in one place.

Right now cancelFirstCard in VenueDetailTest finds the first card that has an edit_button and clicks it. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and reads every adapter item's text. It asserts those texts are "Edit reservation" and "Cancel reservation", and performs an item click at index 1. EditReservationTest has a near-identical private pickEdit, and MyReservationsTest's deleteFirst repeats the click-and-pick without the assertion.

I'm adding one shared helper in the AppTest companion that taps the button, collects the item texts, clicks the given index and returns the texts. Returning the list instead of asserting inside the helper lets each caller decide what to check. VenueDetailTest keeps the full-list assertion, EditReservationTest checks only the first entry, and MyReservationsTest ignores the result. The texts have to be read before the click, because the dialog may close once an item is picked. With the helper in place, the ShadowDialog import is no longer used in these test classes and can go.